In the shadow drawable wrapper, the padding helpers and a local in the bounds code have swapped names. The helper called "horizontal" computes the 1.5× shadow value used for top and bottom, and the one called "vertical" computes the plain value used for left and right. `getPadding` only gives the right result because it crosses them over again, and `updateBounds` calls its top/bottom inset `horizontalOffset`. Anyone reading or calling these public static helpers gets the wrong idea. The names should match what each value is used for, and the padding and content bounds should stay numerically the same.

Today `getHorizontalPadding` holds the larger computation. Its comment works through max 6 and radius 10 to 9 + 2.93, giving 11.93 and a ceiling of 12, which is the 1.5× shadow value. `getVerticalPadding` returns `maxShadowSize + (1 - COS_45) * cornerRadius` when corner padding is on, which is the plain value. `getPadding` assigns the "horizontal" result to `vOffset` and the "vertical" result to `hOffset`, then sets left/right from `hOffset` and top/bottom from `vOffset`. So the numbers are right, but only because two wrong names cancel out. The comment in `getPadding` already says top and bottom use 1.5× and left and right the plain value. In `updateBounds`, the local `horizontalOffset = maxShadowSize * 1.5f` is applied to top and bottom, while the sides use `maxShadowSize`.

I'll fix the labels, not the logic. Each helper's name moves to the body that matches it, so `getVerticalPadding` becomes the 1.5× one. `getPadding` then calls each helper for its own axis, and the local in `updateBounds` becomes `verticalOffset`. I could instead swap the method bodies and keep the names, but that is the same outcome with more churn. Leaving the names and only adding comments would leave the public API misleading.

The helpers are public static, so any caller elsewhere that uses them by name would quietly get the other axis's value after this. I still need to search the project for such callers and check whether they were relying on the old naming. A test should pin the observable output of `getPadding`. With max 6, radius 10 and corner padding on, top and bottom should be 12 and left and right should be ceil(6 + 2.93) = 9. Cases with corner padding off should keep their current values. The test should also check that the wrapped drawable's bounds are inset by 6 on the sides and 9 on top and bottom, truncated to int.